Recorders disagree on what each argument of `recordEvent` means. The keyboard recorder, the MIDI recording and the track recorder each read the same four ints differently, and build note events with fields in different slots. Recorded notes should come out the same whichever recorder is active.

The `Recorder` interface declares `recordEvent(soundID, time, channel, pressure)`. `KeyboardRecorder` takes those ints as (pressureOrScale, note, channel, type) and builds `NoteEvent(tick, note, type, pressureOrScale, channel)`. `MidiRecording` takes them as (channel, type, velocity, note) and builds `NoteEvent(tickOn, type, note, channel, velocity)`. Because callers pass the arguments by position, a note number can end up stored as a channel or a velocity, depending on which recorder receives it. I fix one order, (note, type, velocity, channel), on the interface and in all three implementations. Every `NoteEvent` is then built as (tick, type, channel, note, velocity), which is probably the constructor's real field order. I still need to confirm that against the constructor. I prefer this to remapping inside each recorder, which would leave the interface names misleading.

`TrackRecorder` ignores the arguments, so for it only the signature changes. Every caller of `recordEvent` still needs a look so that it passes arguments in the new order. The realtime path and the wall-clock path in `KeyboardRecorder` must build the event the same way. A test should send one note through each recorder and check that the note, type, velocity and channel read back from the stored event match the input.